Several classes, including the probe aggregator, name their single entry point `invokeSuspend`. That name says nothing about what the call does and reads oddly at call sites. Each class's entry point should have a name that states its job, and the behaviour should stay the same.

Right now `ProbeAggregator.invokeSuspend` starts `VersionProbe` and `SatSourcesProbe` concurrently with `scope.async`, each through its own `invokeSuspend`. It awaits the version result first and puts it at the head of the `JSONArray`, then the satellite sources in order. The name is unclear and shared across unrelated classes, so I'm giving each one a verb for what it does. The aggregator probes everything, each probe probes, `ConfigRefresher` refreshes, and `DelayedRefreshWork` runs. I prefer plain named methods over turning these into `operator fun invoke`, because an invoke operator would hide the purpose just as badly.

The aggregator's concurrency and ordering stay exactly as they are, and only the call targets change. Every caller of these methods has to be updated, and other callers of the aggregator probably exist and still need a look. While touching the probes I'm also dropping the `as JSONObject` casts. Whether a non-object response still ends as ok=false or an empty array depends on what `SessionApi.get` returns, so that needs checking. A test should pin down that the version entry comes first and that the satellite sources follow in order.